The add-on contract for panel pages uses one-letter method names, both for the lifecycle hooks an add-on implements and for what it calls on its binding and start flow. Reading the CDM keep-alive add-on, you cannot tell which hook is start, attach, ready or detach, or whether a binding call returns the environment, the host page or the arguments, without tracing each letter back. The contract is getting descriptive names, and this add-on must implement and call them. Its behaviour must not change: the same gating, lookup order and clean-up.

Today CdmKeepAliveAddOnImpl overrides b, d, g, f and i. It calls flow.d() to release the next add-on, and on the binding it calls h(), g(), j() and e(). From context, b is the start hook. It wraps attemptIfFirst in a try/catch and always calls flow.d() afterwards. d and g are no-ops taking a Bundle and a binding. f reads pendingDevId into a local and cleans up. i takes a key and a payload. On the binding, h() gates the first attempt, g() yields an AddOnEnv with isPanel(), j() is the host that gets checked against Activity and Fragment, and e() is the Bundle searched for devId and extraId. None of that is obvious from the names, and I only know it from how each result is used.

The contract interfaces are being redefined with readable names. AddOn gets onStart, onAttach, onReady, onDetach and onPropertyChanged. AddOnBinding gets getEnv, getArguments, getLifecycleOwner and isAttached, and AddOnStartFlow gets next. They are Kotlin interfaces, so Java sees them under those exact names. This class must override the new hooks, or it stops satisfying CdmKeepAliveAddOn and fails to compile. It must also call the new binding and flow methods.

I map each old name to its new one by role, not by letter, because the same letter means different things on different types. g is onReady on the add-on but getEnv on the binding, and d is onAttach on the add-on but next on the flow. I considered keeping the short names and adding descriptive defaults that forward to them. I rejected it: two names for one hook invite implementers to override the wrong one, and the contract is the thing being fixed. This is a rename only. The logic in each method stays as it is. That covers the attempted flag being set only after isAttached() returns true, the panel check, the activity liveness checks, the devId lookup order in resolveArgs and the local copy in onDetach.

I also check the nullability that the new interfaces now state explicitly. getArguments() and getLifecycleOwner() are nullable. resolveArgs passes env straight to getStringArg, so I still need to confirm that getStringArg tolerates a null Bundle. getActivityFromBinding already uses instanceof, which handles null. The skip log already guards getLifecycleOwner() against null before calling getClass(). onAttach receives a non-null Bundle, which matches the existing @NonNull annotation. The parameter names differ from the interface, but that does not matter for overriding.

Other AddOn implementations elsewhere probably use the old one-letter overrides too. They have to be renamed in the same way, or the build breaks. Any hosts or tests that call these methods by their old names need a look as well.

Tests should pin down the behaviour that must survive the rename. onStart must call next() exactly once, including when attemptIfFirst throws. attemptIfFirst must not set attempted while isAttached() returns false, so a later call still runs once it returns true. A non-panel getEnv() must skip. getActivityFromBinding must resolve both an Activity host and a Fragment host. resolveArgs must keep its order: env devId, then intent devId, then env extraId, then intent extraId, then the MiniApp env devId. It must also cope with a null getArguments().